The offline pickup test drives the piece-photo workflow in a way that no longer matches how a driver moves through it. It takes the first photo on one screen, then expects that finishing screen to start the next piece's screen itself. It also carries its own copy of the camera simulation, and the air waybill test keeps another. The test should instead reopen the piece-photo workflow from the task screen for each photo, and every test should simulate the camera the same way.

Right now the offline test opens `PiecePicturesActivity` once through `TestSession.openWorkflow`. On each of the two passes it pulls the capture intent with `nextStartedActivityForResult`, writes a 60×80 JPEG to the file named by `MediaStore.EXTRA_OUTPUT`, returns `RESULT_OK`, and waits for the screen to finish. It then follows `nextStartedActivity` with `Robolectric.buildActivity` to get the next piece's screen. That hand-off is the weak point. If the finished screen starts nothing, the `?.let` does nothing, and the second pass reads from an already finished activity. `AirWaybillTest` repeats the same camera steps, plus its own `fileOf` that maps the `/app_data/` content path onto filesDir/AppData.

I plan to move both into `TestSession`. `fileOf` keeps that same mapping, and `takePhoto(screen)` writes the photo and delivers the result, so the two tests cannot drift apart. The offline loop then reopens the workflow from the same `drawer` on each pass and calls `takePhoto`. That matches the behaviour I want the test to state: the task opens the camera for the next piece that still has no photo, and its screen closes once the photo is queued. `takePhoto` reads the intent with `nextStartedActivity` rather than the for-result variant. I should confirm that this still picks up a `startActivityForResult` launch in Robolectric.

`openWorkflow` now runs inside `withoutNetwork`, so I need to check that it does not depend on connectivity. The test should still pin down that nothing is posted to `workflow_steps` while offline. Finally, imports such as `File`, `Robolectric` and `shadowOf` in the offline test need a look, because they may now be unused there.